When playback starts with a video preroll requested from a non-native provider (anything other than InMobi or Facebook), the preroll never plays and the content starts directly. Content with no loading clip in front of it also fails to play as a plain source. Prerolls should play before content, and content alone should play normally.

In the start-playback path the non-native branch calls initializePlayer(sample, false). The flag is hard-coded, so the later check on videoAdController and playVideoAd never wraps the content source with checkAndCreateAdsMediaSource. I'll pass playVideoAd through instead. The controller also has to be ready before either branch runs, because the native branch calls videoAdController?.startAdPlayback and the other path needs the controller to be non-null. So I'll call initialAds() first. That method probably creates or refreshes the controller from the current ads data, but I still need to confirm that calling it here is idempotent.

While tracing the source building I found a second bug. sourceList[0] holds the loading clip and sourceList[1] holds the content. The current test returns sourceList[0] alone when sourceList[1] is null. When there is no loading clip, it instead builds a ConcatenatingMediaSource with a null first entry. I'll flip the test so a missing loading clip yields the content source directly. Tests should check three things: content with no loading clip plays as a single source, loading plus content are concatenated, and a non-native preroll gets wrapped when playVideoAd is true.